When the list of resource offers fails to load a later page during load-more, the rows already loaded vanish and the invalid layout appears instead. A failed later page should leave the loaded rows visible. Only a failure on the first page should show the invalid layout.

In the error callback, after checking that `seq` still matches `mRequestSeq`, the code steps `this.page` back by one when `page > 0`. That part is correct, because the next load-more then retries the same page. The problem comes after it. For every page, the callback calls `mBaoJiaAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view. So a single failed load-more clears the visible list. `mList` is not cleared, which means the adapter and the backing list can also fall out of step.

I'll move the clearing and the empty-view call into an else branch, so they run only when `page` is 0. The page rollback stays where it is. Both `finishRefresh` and `finishLoadMore` still run on every path past the `seq` check. I prefer this to clearing `mList` as well, because the goal is to keep the rows on screen.

A test should pin down three things. On a first-page error, the invalid layout shows. On a later-page error, the rows stay and `page` goes back one. An error from a stale request does nothing.